The Synthetica range slider UI passes bare integers as the state argument when it builds SynthContext objects: 1024 for the scroll bar track and thumb, and 1 for the arrow buttons. A reader cannot tell which component state these numbers mean, and they are easy to get wrong. This fits a wider cleanup of magic numbers in the charting code, covering orientation values, font styles and day lengths. The slider should paint exactly as it does now, but the state each context is created with should be readable from the code.

Three places in SynthRangeSliderUI call SyntheticaLookAndFeel.createContext with a raw int. The track background and the thumb each create a SCROLL_BAR context with 1024, and the arrow painting creates an ARROW_BUTTON context with 1. These ints are Synth state bit flags. In javax.swing.plaf.synth.SynthConstants, DEFAULT is 1024 and ENABLED is 1. So the code is correct today but says nothing about intent. Someone reading "1" next to a button could easily take it for an orientation or an index.

I will use the standard SynthConstants names instead of inventing local constants. They are the vocabulary the Synth API itself documents, and the values match exactly, so nothing changes at runtime. The new import of javax.swing.plaf.synth.SynthConstants sits with the other synth imports. I am not trying to derive the state from the component, for example by making the arrow context follow the button's actual enabled or pressed state. That would change behaviour, and this is only a readability cleanup. The try/catch around the arrow painter and the way thumb and track geometry are computed stay as they are.

Because the compiled values are identical (DEFAULT is 1024, ENABLED is 1), no new test is really needed. If there are existing rendering or screenshot checks for the Synthetica slider, they should still pass without change. It is worth checking that no other call in this class still passes a bare state int.